Several parts of the demo language's model/SVG binding misbehave. When a state is deleted, updaters nested below an instance's top nodes keep listening to the model element. Changing any other attribute of an updater's parent, or of its descendants, overwrites the bound model slot. An updater with neither a location nor an attribute gives no clear error. A null model value crashes the listener. A template with only a deletion script fails when it is deleted. Script files may run truncated or padded. Deletion should clean up fully, bindings should react only to their own attribute, and misconfiguration should be reported clearly.

In `MDRUpdaterElement`, the attribute-based branch checks `attributeName==null`. A missing DOM attribute comes back as an empty string, so that check probably never fires. The clear "specify either a location … or an attribute" message is skipped, and the code goes on to look up a nameless attribute on the parent. I will test for an empty name so the intended `IllegalArgumentException` is raised. The model-side listener calls `getNewElement().toString()` without a null check, so a slot set to null throws inside the listener. I will ignore null new values and leave the node's value as it is. On the SVG side, the listener sits on the owner element and treats every `MutationEvent` as a change to the bound attribute. Mutations of the owner's other attributes, and mutations from its descendants, reach the owner too. They then write their value into the slot. Filtering on `getRelatedNode()==attribute` keeps only the bound attribute's mutations, which is narrower than trying to reason about event phases or targets.

In `TemplateInstance`, `deepUnRegisterUpdaters` follows next siblings only when `hasNode(ns)` holds. That is correct among the instance's top nodes. Below them, though, the children are not top nodes, so only the first child of each level is visited. Updaters placed in later siblings are never unregistered and keep their model listeners. The condition should continue when the sibling is a top node or when the current node is not one. The deletion path also builds its input variables from `creationResults.getOuputVars()` even when there was no creation script, which gives a null dereference. A null `creationResults` should pass no variables, as the creation case already does.

In `ScriptFileFilterClass`, the buffer is sized by the file's byte length and filled with a single `read`. One read may return fewer chars than asked, so part of the script can be lost. When the file has multi-byte characters, the unused tail of the buffer also reaches the interpreter as extra characters. I will loop until the buffer is full or the reader returns -1, then build the string from only the chars actually read.

The tests should pin down four things. Deleting a state lowers the model element's listener count by exactly one, read through `InstanceHandler.getListeners()`. Setting `fill` on the updater's parent leaves `name` unchanged. An updater with only `slot` and `var_source` throws `IllegalArgumentException` from `createListener`. An SVG template with only an `onDelete` Java script runs that script when the instance is deleted, and I can observe this through a system property it sets.